When the breach service answers with something that is not a breach list, for example a maintenance page, that answer is still stored as the cached list. For the next day every lookup reads the same unusable cache, finds no breaches, and never asks the service again. A temporary outage therefore silently turns breach alerts off for a whole day. Only a list that can actually be read should be kept, so that the next lookup after a bad answer goes back to the service and alerts work again once it recovers.

In AppTask's breach lookup, a cache file younger than 86400000 ms is read. Otherwise the list is downloaded and written to the cache straight away, before it goes to JSONArray. If parsing throws, the catch swallows the error and reports nothing, as its comment says. But a fresh cache file already holds the bad body. Every later lookup in that window takes the cached branch, fails the same way, and never contacts the service. That is the cause.

I'll remember whether the text came from the cache and write it back only after the parse loop has finished, and only when it was downloaded. An unreadable body then throws before anything is stored. I could instead delete the cache file in the catch block, but that spreads the cache logic across two places and also removes a good cache when the failure is unrelated. Writing only after a successful parse states the rule directly. A cached list that parses is not rewritten, so its age keeps counting from the original download.

The test in EngineJobsTest needs a server switch. A static volatile flag makes the existing /breaches handler return an HTML page while it is set. I reset BreachChecker.breaches and BreachChecker.started so a fresh lookup runs, then navigate to the breached domain. I wait until started is false again, which probably marks the lookup as finished, and check that no breachAlert appeared. Then I clear the flag and visit a subdomain, which must now raise the alert. That can only happen if the bad answer was not cached. I still need to check that no readable cache file is left from an earlier test, because one would hide the bad body from this lookup.